The splash callback in CleanWechatActivity still overrides onFinished and onFailed. The ActionCallback interface now names its two methods onStateChanged and onResult, so this anonymous class no longer compiles. The WeChat cleaning screen should build again, and its count animation should still start once the splash ends.

Right now the activity hands SplashManager an anonymous ActionCallback. It overrides onFinished(int), which calls launchCountAnimation, and onFailed(String, String, String), which is empty. The comment says counting starts only from the finish path and that failure does nothing. ActionCallback is being moved to the callback package and its methods renamed. The int-taking method becomes onStateChanged and the three-string method becomes onResult. ChargeInspectDialog and ScanRamActivity are taking the same new names. The old overrides therefore match nothing. This file should only need its two method signatures renamed, keeping the same parameters and bodies.

The names are a trap. onResult now takes the failure slot, not the success one. The animation has to move to onStateChanged, and onResult stays empty, so a failed splash still starts no count. This file's ActionCallback import may need pointing at the new package, which I still need to check. A test should check that only onStateChanged starts launchCountAnimation.